The pay screen's goods refresh job does not build. It refers to a response type and accessors that the networking layer does not provide, and it calls the response check through an access path the helper does not offer. The job needs to compile again and keep loading the purchasable goods into the pay layout, because that screen cannot list anything to buy without it.

RefreshGoodsJob calls getPayGoodsList with the session token and executes the call. It reads the body through `response.b`, with the response type imported from an unclear `l.y`. It then calls `NetHelper.instance.isResponseSuccess` and fills `goodsArray` slots by assigning `.data`. None of these match the real APIs. The fix is to alias `retrofit2.Response` as `y`, so any existing references to `y` in this file still resolve. PayLayout carries the same alias import. The body is read with `body()`. The success check goes straight to `NetHelper.isResponseSuccess`, the same way `refreshMyGolds` in PayLayout already calls it. Each slot is filled with `setData(goodsItem)`, which is probably what GoodsGold exposes.

The behaviour should not change. An IOException still nulls both the response and the body. A failed check still only logs under "PayLayout" and returns, leaving the screen as it was. Items at index 6 or higher are still skipped. PayLayout also has to launch the job in a lambda that calls `run()`, because the current launch passes the job object as the block.

A test should cover three cases. On success, up to six slots get data and become visible. On an IO failure, nothing on screen changes. On a failed response check, the result is only logged.